The video control panel shows playback times without zero-padding, so they look inconsistent: 3725000 ms shows as "1:2:5", 65000 ms as "1:5", yet 42000 ms shows as "00:42". Times should look like a normal player clock: minutes and seconds always two digits, for example "1:02:05", "01:05" and "00:42". Output should not depend on the device locale.

Right now formatTime turns milliseconds into whole seconds, then into hour, minutes (held in the oddly named `second`) and leftover seconds (`secondPerSecond`), and joins the integers with ":". Only the branches for zero minutes add a literal "00", and leftover seconds are never padded, so a single digit prints as one character. That is why 65000 ms comes out as "1:5" while 42000 ms comes out as "00:42". The comment above the method documents the unpadded results, so it needs to change to the new expected strings.

I'll keep the four-branch structure and swap each concatenation for String.format. Minutes and seconds use %02d and hours use %d. I pass Locale.US so a device locale with non-ASCII digits can't change the output. I could fold everything into two format calls, since "%02d" already gives "00" for zero minutes, but leaving the branches keeps the change small. Edge cases: 0 ms should give "00:00", exactly one hour should give "1:00:00", and times of 100 hours or more simply widen the hour field. A test should check 3725000 → "1:02:05", 65000 → "01:05", 42000 → "00:42", 3600000 → "1:00:00" and 0 → "00:00".